Several managers hand each engine event to a worker thread, and that thread reads the shared value fields and the client field only when it runs. When events arrive back to back, a call can carry the values of a later event. When the app clears its client right after an event comes in, that event's call can be lost or its thread can crash. Each event should reach the client that was set when it arrived, with its own values. The suite should also catch this across every manager.

The managers store each event's values in instance fields, such as sceneId, sceneNo and sceneAction in VrIntelligenceManager. They then start a thread that reads those fields and the client field later. A second event overwrites the fields before the first thread runs. A setter call with null between delivery and run leaves the thread dereferencing null. The fix in each manager is to keep the client in a volatile field, copy it and the event's values into locals when the event arrives, and have the thread use only those copies. The check for a missing client then uses the same reference the thread calls.

This is a race, so the tests have to provoke it many times. I could write a hand loop per test, as I do for the tel contact case. But many managers share this pattern, so I am putting two helpers in the shared test harness. The first delivers a burst of (type, JSON, expected call) triples, several rounds over. Worker threads run in any order, so it compares counts of each call rather than a sequence. It uses a TreeMap so a failure prints in a stable order.

Each poll waits up to 5 seconds. If one times out, the loop stops, so a missing call shows up as a map mismatch instead of a hang. A final assertNoCall catches extra calls and any worker-thread crashes recorded in crashes. The second helper sets a client, delivers an event and clears the client at once, 20 times over. It then expects 20 identical calls, which pins the rule that the client is taken in when the event arrives.